ObjectRequest's execute() builds the OkHttp request inline, always as a form-encoded POST. Subclasses cannot change how the request is built. Some requests need to post a JSON body, with the form's parameters carried in the query instead. They should be able to do this while reusing the shared execute, client and response handling.

Right now execute(tag) does everything in one place. It fills a FormBody from form.listParams(), putting an empty string in place of null values. It picks the shared OkHttpClient and drops cookies when needToken() is false. It builds a POST with the tag, runs it, and then checks the status and parses the response. Every step is fixed, including how the body is built, so a request that needs a JSON body would have to copy all of execute. I will move request construction into a public, overridable buildRequest(tag) that keeps today's form-body behaviour. execute keeps choosing the client and handling the response itself, and only asks buildRequest for the request. I prefer this to adding a body-type flag, because the URL can differ per request as well as the body.

KeyedObjectRequest probably overrides buildRequest. Its override puts the parameters into the HttpUrl query and posts propKey as JSON. It also stops unwrapping the answer by key in decodeResponse, and its callers still need a look. For tests, I want to pin two things. The base buildRequest must produce a POST to url that carries the tag and a form body, with null values sent as empty strings. execute must send exactly what buildRequest returns.